The chart-building helper in the today, weekly and monthly fragments for notifications, pick-ups and screen time goes by different private names: loadChart, populateChart, observeChartData. That makes the fragments harder to compare and maintain. They should all use one consistent name.

In the notification today fragment, loadChart builds the bar entries, tracking maxCount and lastDataIndex. It is called once from the observer when the notification list is non-empty, right after showContent(true). The sibling fragments do the same job under other names. The pick-up fragments use populateChart, the weekly screen-time fragment uses observeChartData, and the other notification fragments use loadChart. I want one name, loadChartData, used everywhere. It describes what the method does, which is to turn the loaded rows into chart entries.

This is a pure rename of private methods. I only touch the declaration and the single call site in each fragment, and the bodies and call order stay as they are. Because the methods are private, no outside callers can break. I should still search for any other references, such as a leftover call or a comment. A compile is enough to catch a leftover call, but not a leftover comment. The existing chart tests, if any, should pass unchanged, since the behaviour stays the same.